The API interface methods have meaningless parameter names. The follow endpoints (fetchItemFollow, follow, unfollow) take an int called "i", and the body parameters across services are named after their lowercased type. Callers and IDE hints show nothing useful. Rename them to descriptive names that say what each value is.

In this follows interface, fetchItemFollow, follow and unfollow each take a single int bound through @Path("id") to the {id} segment of /items/{id}/follow. The parameter is called "i", so signatures and completion hints hide that the value is an item id. Retrofit binds by the annotation value, not the Java parameter name. Renaming the parameter to itemId changes nothing on the wire, and the paths, HTTP verbs, return types and Javadoc stay as they are. I keep the annotation as "id" on purpose. Changing it would mean changing the URL template too, for no gain.

The same naming shows up across the sibling service interfaces. Int path ids become itemId in the items and cart APIs. Body parameters named after their type, such as cartitemenvelope or deviceenvelope, become simply envelope. I make these renames at the same time so the convention is uniform. Nothing behaves differently, so compiling is the real check. A request test that checks the built URL for /items/{id}/follow would still pass unchanged.